In the unaccepted-orders list, a row whose start or end address is missing (empty or the literal text "null") can show the address of an earlier order once its view is recycled. Such fields should show blank instead, so users never see another order's address.

Right now getView in UnOrderAdapter16 sets holder.fromaddress and holder.toaddress only when the order's address is non-empty and not the string "null". Otherwise nothing is written. The holder belongs to a reused row, so the TextView keeps whatever text the last order bound to that row left behind. That is the bug: a stale address appears on an order that has none.

The simplest fix is an else branch on each check that sets the text to "". That keeps the existing rule that "null" counts the same as empty, and makes the result independent of view reuse. I could reset both fields at the start of getView, but that splits the logic for each field across two places. I also update the comment, which currently says the field is not written. A test should bind an order that has both addresses, then bind one with an empty start and a "null" end to the same reused view, and check that both fields end up blank. The price and other fields probably deserve the same look for stale-value problems.